The price-section adapter on the transaction detail screen does not build against the public androidx RecyclerView API. Its base classes and null-check helper have unclear names from an unfamiliar package. It should use the standard RecyclerView and Kotlin runtime types so the screen compiles and behaves normally.

Right now TransactionDetailPriceAdapter extends RecyclerView.e, and its HistoryTransactionViewHolder extends RecyclerView.a0. It also takes Intrinsics from com.seldara.secretconfig. It is unclear what RecyclerView.e and a0 are meant to be, and they are not the public nested types. The intent is plainly an adapter and a view holder, so I'm moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and to kotlin.jvm.internal.Intrinsics for the null checks. I could keep a local helper package that mirrors these classes, but every new shim is another thing to keep in step with the real APIs. The sibling adapters and containers get the same treatment: Function2, Unit, CollectionsKt, LazyKt, Function0 and Charsets all move to their stdlib homes.

Several things still need a look. The override signatures (onCreateViewHolder, onBindViewHolder, getItemCount) must match Adapter once the base class is real. The Kotlin stdlib must be on the compile classpath, which it probably already is. Intrinsics.checkNotNullParameter should keep the same throwing behaviour on null. A test should pin down that the adapter starts with zero items and shows exactly the rows passed to reloadData.